The owner row code (OwnerHolder and its handlers) is being moved onto the current package layout. It refers to the page-set view by names that view does not offer: a list called pageView and a bind method. As a result, owner rows cannot use the page-set view. The view should accept both the names owner rows use and its existing names, so both keep working.

PageSetView today exposes its images as the mutable ArrayList pageViews and binds through bindPages(pages, startIndex, isRtl, selectStart, listener, layoutManager). The owner-row code is being moved onto the newer types, such as LayoutManager, app.items.NewspaperItem, app.listeners.ArticleListener and OwnerFeedItem. That code probably reads a pageView field and calls bind on the view, the same way it reads newspaper, cid and selection on the model classes. I could rename the members here, but other callers probably still use pageViews and bindPages. So I add aliases: a @JvmField pageView that points at the same list, typed as a read-only List, and a bind method that simply passes its arguments to bindPages.

Because pageView is the same object, anything added to pageViews later shows up through pageView too. Nothing is copied. The @JvmField matters because the Java caller reads a field, not a getter. A test should check that pageView and pageViews are the same instance. It should also check that calling bind gives the same result as calling bindPages. The GlideHelper.clear overloads are probably used on pageView as well.